Several data binding classes, including the job-note binding, route their text work through a homegrown text adapter helper. The references are not consistent: this class imports it from an `adapters` package, while sibling bindings import it from `bindingadapters` and call differently named methods. That makes the two-way text fields fragile to build and maintain. These bindings should use the standard AndroidX data binding text adapter for:

- setting text,
- reading text back into the view model,
- attaching text watchers.

Two-way editing of the note, fee price and profile request value should then behave like stock data binding everywhere.

`ViewJobNoteBindingImpl` sets, reads back and watches TextView text through `TextBindingAdapters`, while hints and the rest go through other calls. Three inverse listeners read back with `getTextString` on `etNote`, `feePrice` and `mboundView4`, and pass the result to `setText`, `setFeePrice` and `setProfileRequestNewValue`. When the full-rebind bit 0x80 is set, the class attaches `setTextWatcher` to those same three views. The 0x81, 0x85, 0x89, 0xa1 and 0x83 blocks push view model values with `setText`. All of these calls resolve against an import from a package named `adapters`.

The sibling bindings import a `TextBindingAdapters` from `bindingadapters` instead. One of them calls `getTextValue`/`setTextValue` rather than `getTextString`/`setText`. So the same helper is referenced under two packages and two naming schemes, and this class probably points at a package that either does not resolve or drifts from the others. I would rather not keep a private copy of something AndroidX already ships. `androidx.databinding.adapters.TextViewBindingAdapter` has exactly the three entry points in use here:
- `setText` taking a `TextView` and a `CharSequence`,
- `getTextString`,
- the five-argument `setTextWatcher` that takes an `InverseBindingListener`.

Because the signatures match, switching is a matter of the import and the qualifier. The binding logic itself does not change.

The cheaper option is to change the import to `bindingadapters` so it matches the siblings. That fixes one file but keeps a parallel helper alive whose behaviour I would have to audit and keep in line with the stock one. The stock `setText` returns early when the incoming text equals the current text. This matters for two-way fields: a write-back from the watcher re-enters `setText`, and without the check the cursor jumps or the update loops. Whether the homegrown version has the same check still needs a look. Either way, adopting the stock adapter gives us known behaviour.

Things I must keep intact:
- **Order in the 0x89 block.** It sets the text before `CommonBindingAdaptersKt.autoWrapText` so wrapping sees the same value; that stays in place.
- **Cursor handling on `feePrice`.** `keepCursorAtTheEnd` still runs next to its watcher in the 0x80 block.
- **Dirty masks.** They stay untouched. The comment ties the 0x81 reads to the 0x81 writes, so I only swap the call targets.

Null strings, such as a null `vmText` or a null currency conversion result for `feeCurrency`, go to the stock `setText`, which treats null as empty; I should confirm the views then show nothing rather than "null". `btnContinue` also gets its label through `setText`, which is fine for a Button since it is a TextView.

Other bindings need the same treatment. The developer screen also replaces `CheckBoxBindings.setListeners` with `CompoundButtonBindingAdapter.setListeners`. The data download screen maps `getTextValue`/`setTextValue` onto `getTextString`/`setText`. After that I need to search the project for remaining references to `TextBindingAdapters` and `CheckBoxBindings` before deciding whether those helpers can go. I also need to check that no layout XML relies on a custom attribute they declared.

A test should cover each field:
- **Write-back.** Typing into `etNote`, `feePrice` and the profile request field calls the matching view model setter with the typed string.
- **No re-entry.** Setting an equal value from the view model does not reset the text, move the cursor or re-fire the inverse listener.
- **Auto-wrap.** `autoWrapText` sees the new note text.
- **Static texts.** The button label, currency, counter and price label update when their dirty bits fire, and stay unchanged when only unrelated bits are set.